Many of the user-centre Robolectric tests start a UserStub, sign reader1 in before each test and stop the stub afterwards, and each class repeats that same setup and teardown. Put this in one shared place so new tests stay short and consistent.

Each of these test classes, SettingPagesTest among them, holds a private UserStub field. Its @Before creates the stub and calls signIn("reader1"), and its @After calls stub.stop(). The code is identical in every class. Some classes, such as SignActivityTest, UserVoucherActivityTest and SettingActivityTest, also do their own setup in the same @Before. I am adding an abstract base class in the usercenter package with a protected stub field and the start and stop methods. Each test then extends it and drops its own copy. I considered a JUnit rule instead, but plain inheritance keeps the tests referring to `stub` exactly as they do now.

JUnit 4 runs a superclass's @Before before a subclass's @Before. That only holds while the method names differ, because a subclass method with the same name would shadow the base one. So I name the base methods startStub and stopStub, and the subclasses keep setUp, which can use the signed-in stub. Teardown ordering follows the same rule in reverse. Files that still use UserStub, for example for its static members, keep that import; the others drop it. Nothing new needs testing. The existing tests should simply behave the same.